The "tell us more" feedback dialog no longer builds with the current QuestionType and session helper. When the user taps Send, it should still record a type-17 report tied to the current question, leave every other field at its normal default, and submit the text as typed.

In the send listener's onDebouncedClick, the dialog sets viewModel.reportInfo with QuestionType(17, "", 0, questionId, 12). That is five positional arguments, with a trailing 12 and a 0 in the third slot. QuizResultHandler's call now reads QuestionType(intValue, "", false, 0, quizId). So the third parameter is probably a Boolean, and this positional call no longer lines up. Adding more positional values would tie the dialog to the exact parameter order again. I would rather pass 17 and "" and then name questionId, so the remaining fields take their declared defaults. The util.UserSession import also probably no longer resolves. What the file calls UserSession appears to be screen helpers, so I alias ScreenUtils under that name and leave the call sites as they are. I still need to check each use against ScreenUtils.

The send behaviour itself stays the same. The text goes to viewModel.submit without trimming, and trimming only decides whether the button is enabled. A test should tap tvSend with text that has surrounding spaces. It should then check that reportInfo has type 17 and the dialog's questionId, and that submit receives the untrimmed string.